The background loaders hard-code the server's endpoint paths: the category list, the per-category article list, style, layout, article details, and the external IP lookup. Each path is written as a string literal inside the task that uses it, and the article-list path is repeated in more than one task. The API-level checks compare against a bare 10, and other spots use magic numbers such as an orientation value of 1. We want each endpoint path defined once in one shared place and the version checks made self-explanatory. Requests and behaviour must stay exactly as they are.

In CategoryAsyncTask, doInBackground builds its requests from literals. The category list is fetched with serviceUrl plus "/categorylist". The article URL is the mainUrl resource plus "/subcategory?subcategoryid=". That same article suffix also appears in CategorywiseArticlesAsyncTask. Style, layout, article details and the IP lookup have their own literals in their own tasks. Because the article path is duplicated, a server-side rename means hunting down every copy. So I want each path to live in one shared utility class, Constants, and have every task concatenate from it.

I keep concatenation order and the surrounding pieces as they are: serviceUrl or mainUrl first, then the constant, then the id or screen size. Each constant has to hold exactly the old literal, leading slash and query prefix included. If it doesn't, the built URLs change silently. CategoryAsyncTask mixes serviceUrl for categories with the mainUrl resource for articles. I leave that as it is, because changing the base is a behaviour change and doesn't belong in this cleanup.

The SDK_INT checks against 10 become comparisons with Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so the choice between execute and executeOnExecutor is unchanged. I apply this in every task that branches this way, including AlbumAsyncTask's launch in onPostExecute and the article-details launches inside the loop. The same pass through NewsPaper replaces its other magic numbers with named equivalents: Configuration.ORIENTATION_PORTRAIT, MODE_PRIVATE, the slide-direction value and a plain 90-minute threshold.

A test should confirm that each task still requests the same URLs as before for a given base, id and screen size. It should also confirm that executor selection at API 10 and API 11 matches what happens today.